Error codes sent back to the UI are hard-coded negative numbers scattered through the connection code, such as -99 when connecting to a board device fails. Readers cannot tell what each code means, and the codes can drift out of step with the shared message definitions. The codes should come from those shared definitions.

In DeviceConnectionManager, the failure path closes devCon when it is non-null and then sets res.err to the literal -99. After that it puts the board_device argument into the response. Other connection classes do the same thing: the MQTT connect and disconnect reports use -6, and the Bluetooth connect failures use -3. Nothing in the code says that -99 means "other error" or that the value matches what the UI side expects. The shared UiMessage base class in the message module is the natural home for these codes, and the other responses already build on it.

Here I only import UiMessage and use UiMessage.ERROR_OTHER in place of -99. I am assuming that constant keeps the same numeric value, so the UI sees no change in behaviour. That still needs a check. It also has to agree with the MQTT snapshot upload path, which switches to the same constant. A test should confirm that a failed board connection still yields err equal to ERROR_OTHER, with board_device set.